The storage list screen can crash or misbehave after it is closed or re-entered. Polling may be scheduled twice, the executor keeps running after the screen is gone, and an open dialog can leak. The format-failure dialog's OK button can also crash when no device is selected. The screen should clean up fully and never crash from these paths.

Right now startExecutorTask schedules a fixed-rate task and stores the result in future. If it is called again while a task is already running, the earlier future is overwritten but never cancelled, so two pollers keep posting queries to the main thread. Calling stopExecutorTask first makes each start replace the old poll. The teardown path (onDestroy, probably) cancels the future but leaves the executor alive. Shutting it down there with shutdownNow keeps its threads from outliving the activity. Any mNewDialog that is still showing should also be dismissed, so the window does not leak when the activity goes away.

The format-failure dialog's OK listener writes mDevice.formatSuccess. mDevice may be null by the time the user taps OK, so I guard that write with a null check. A simple guard fits better than restructuring how mDevice is set. A test should check three things: starting polling twice leaves only one active future; after destroy the executor is shut down and the dialog is dismissed; and tapping OK with a null mDevice does not throw.